When the image preview opens on the first image (start index 0), the activity's index field is never set from the pager, because no page-selected event fires for page 0. Anything that later reads the current index can therefore see a stale value. The index field should always match the page actually shown after the preview opens or the adapter is rebuilt.

In onCreate a local `index` is read from the "image_preview_index" extra and passed to updateAdapter, and that local shadows the field. updateAdapter builds a new ImagePreviewAdapter, sets the title to "1/n", installs the page-change listener and calls setCurrentItem(position). The comments say the field is set by onPageSelected. A fresh adapter already sits at page 0, so setCurrentItem(0) probably does not trigger onPageSelected. In that case the field keeps whatever it held before: its default, or the previous page if the adapter is being rebuilt.

Writing `index = position` would be simple, but setCurrentItem may clamp an out-of-range position. So I set the field from mViewPager.getCurrentItem() right after the move, which matches the page really shown. The title needs no change, because "1/n" is already right for page 0. I also reword both comments so they no longer claim onPageSelected is where the field is set. A test should open the preview with index 0 and with a non-zero index, and check that the field equals the pager's current item both times.